Opening a screen in a dialog container through the shared helper is too rigid for the rating details flow. The helper only accepts the parcelable content creator type, so callers holding a more general content creator cannot use it. On tablets the window always wraps its content height, and there is no way to open it full height. The container also cannot be made non-cancelable, so an outside tap or the back button always dismisses it. The action block on the rating screen needs all three: any content creator, a full-height tablet window, and a container that stays open.

Today showInContainer takes a ContentCreatorParcelable and builds the container in one of two ways. On a tablet, when no customVisualParams are given, it builds VisualParamsBuilder defaults: it picks an anchor from viewTag or viewId with AnchorGravity.END. On a phone it builds a sheet. It can apply an optional soft input mode and then shows the container, with or without the back stack. Nothing here controls wrap-height behaviour or cancelability. The ActionBlockFragment caller already passes isCancelable and isFitToDpHeight, and it now passes its anchor as viewTag instead of viewForPosition, so the helper has to accept these.

I'll widen the parameter to BaseContentCreator. That is probably a supertype of the parcelable creator, so existing callers keep compiling, but I still need to check that both container builders accept it. I'll add two trailing parameters with defaults, isCancelable = true and isFitToDpHeight = false. Putting them at the end keeps the @JvmOverloads signatures stable for Java callers, and the defaults keep current behaviour.

For the tablet defaults I'll call wrapHeight(!isFitToDpHeight) on the builder before the anchor logic. It only affects the path without customVisualParams, because custom params bypass the builder entirely. The kdoc should say "if parameters are not set" to reflect this. For cancelability I'll call setCancelableContainer(false) only when the flag is false, so the container's own default is left alone in the normal case. A test should pin down three things. First, the defaults still produce a wrapped-height, cancelable tablet window. Second, isFitToDpHeight disables wrapping only when customVisualParams is null. Third, isCancelable = false reaches the container on both the tablet and phone branches.